LaunchScreenItem leans on a scattered set of project helpers for its basic value-class duties: StringUtils for the null check and hash mixing, EqualityUtils for field comparison, and Preconditions for building the toString text. You cannot tell what the class does without opening each helper, and the sibling domain classes each use a different set of helpers. I want LaunchScreenItem to do its null checks, equality, hashing and string form in a plain, readable way that matches the other domain classes. It must keep the same contract, including the "LaunchScreenItemDomain(" label that logs rely on.

Right now the constructor passes title, subtitle and buttonText together to StringUtils.checkNotNull before any field is set. equals compares the three fields through EqualityUtils.areEqual. hashCode adds buttonText.hashCode() to StringUtils.mixHash(title.hashCode() * 31, 31, subtitle). toString starts its builder through Preconditions.newBuilder with the "LaunchScreenItemDomain(title=" prefix. All of this works, but every method hides its real behaviour behind a different helper. The same kind of cleanup is happening in StrengthPromotionDataItemDomain, IapScreenDataItem and OneTimeOfferSubscriptionDomain, where per-parameter Intrinsics checks and Intrinsics.areEqual take over, so I'll use that same approach here and not invent a new shared helper.

In the constructor I'll make one Intrinsics.checkNotNullParameter call per argument and pass the parameter name, so a failure names the exact argument instead of an anonymous group. equals becomes Intrinsics.areEqual on each field through a cast local named that. hashCode becomes the usual 31-fold over title, subtitle and buttonText in that order, with null guards. After the constructor checks, the fields should never be null, but the guards cost nothing. I'm not sure the new hash values match what mixHash produced, because that depends on the helper's internals. I need to confirm that nothing persists or compares raw hash values before I rely on that. toString will write each part out explicitly and keep the "LaunchScreenItemDomain(" label and the field separators exactly as before.

Tests should check that a null in each position throws, and that the message identifies the matching parameter. They should check that equal items are equal and hash the same, and that items differing in any one field are not equal. They should also pin the exact toString output. Once the sibling classes are done, StringUtils.checkNotNull, mixHash, EqualityUtils and Preconditions.newBuilder may have no callers left. That still needs a look before I remove anything.